The profile screen tests only cover a successful edit. Nothing checks what happens when the passenger clears their full name or types an e-mail the server rejects. We want a test showing that each case gets the right snackbar, with the "invalid input" message naming the full-name field or the "e-mail not valid" message. Neither the server profile nor the locally stored profile may change. Also, the existing edit test no longer compiles against what sign-in now returns.

The existing test signs in with "shotl1234", casts the result to MyResultV2.Ok and reads `.value.profile` directly. Sign-in's value probably no longer carries the profile itself and has to be turned into a user first, so I call `toUser()` before reading `profile`. Since I reuse that sign-in pattern in the new test, I make the same adjustment there.

For the new test I open ProfileActivity and enter edit mode through the `action_edit` menu item. I clear `etFullname` and save with the same item. Then I wait until the snackbar text equals `invalid_input` formatted with the `full_name` label. I read the snackbar through `com.google.android.material.R.id.snackbar_text` on the decor view, because that is the simplest way to see what the user is told. I use `LocalBackend.waitFor` rather than asserting immediately, because validation and the server round trip are probably asynchronous.

Next I restore the name, set the e-mail to "ana-at-example", save again and wait for `email_not_valid`. The part that matters is that nothing is persisted. A fresh sign-in must still report "ana@example.org", and so must `local.getProfile()`. Checking both catches the case where the app writes locally before the server refuses the change. The test relies on the fixture passenger starting with that e-mail address.